In the circle wave background view, the three ring fields don't match the layout ids they load. The field `ring` holds `R.id.ring1`, `ring1` holds `ring2`, and `ring2` holds `ring3`. A comment is needed just to explain the offset. This makes the sizing and the staged-visibility code easy to misread and risky to edit, since a maintainer can easily change the wrong ring. Each ring field should carry the same number as its layout id. Ring sizes, the order in which rings appear during the wave, and the reset when the animation ends must stay exactly as they are now.

Right now the view inflates `layout_circile_wave_bg` and looks up three ImageViews, but the field names are shifted by one. `ring` gets `R.id.ring1`, `ring1` gets `R.id.ring2`, and `ring2` gets `R.id.ring3`. A comment in the constructor admits this. All later code uses the shifted names. The sizing step gives `ring` size plus one `offsetSize`, `ring1` size plus two, and `ring2` size plus three. The update listener reveals `ring` first, then `ring1`, then `ring2`, and hides all three once the value reaches 7500. So in the code, "ring1" really means the second ring on screen, and that invites mistakes.

The fix I want is a pure rename with no behaviour change. The fields become `ring1`, `ring2` and `ring3`, each bound to the id with the same number, and the apology comment goes away. Other classes are getting similar cleanups, such as `time2` becoming `minutes` and the `...2` method names losing their suffix. This fits that pattern. I could have renamed the layout ids to match the old field names, but the ids already count from 1 in a natural order, so the fields should follow them. The layout file and any other user of those ids probably stay untouched, though I still want to check that nothing else refers to these fields by name.

Because the old names are reused with new meanings, this can't be a blind find-and-replace. Replacing `ring` with `ring1` before handling the old `ring1` would merge two views. I'll map each use by its layout id instead. The id `ring1` view keeps the `offsetSize * 1` growth, the `ring2` view keeps `* 2`, and the `ring3` view keeps `* 3`. The `requestLayout()` call after resizing stays.

The visibility logic needs the same care, since each branch checks a particular view's state. The hide-all branch at `animatedValue >= 7500` was guarded by the first ring being visible. It still is, now under the name `ring1`. The 5000–7500 branch reveals the outermost ring, `ring3` (id ring3). The 2500–5000 branch reveals `ring2` (id ring2). The branch for values above 0 and below 2500 reveals `ring1`. The statements inside the hide-all block will read 1, 2, 3 without any reordering, since they already set the views in id order, and their order is harmless anyway because they all just set INVISIBLE.

Edge cases should stay as they are. A value of exactly 0 still matches no branch, as the existing comment says. The visibility checks still stop each frame from reapplying a state that is already set. `onAnimationEnd`, which is also reached through `stop()` because the animator repeats forever, still hides all three rings. I'm not changing `WAVE_DURATION` or any threshold, and I won't take this chance to adjust behaviour. A rename should be easy to review as a rename.

To confirm that nothing changed, a test should check the ring sizes after the sizing call. The view with id `ring1` should be size plus one offset, and `ring3` should be size plus three. It should also feed values into the update listener and assert which id becomes visible in each band: below 2500, from 2500 to below 5000, and from 5000 to below 7500. It should check that 7500 and above hides all three, that 0 does nothing, and that ending the animation leaves every ring invisible.